The code still uses the deprecated boxing constructor new Long(utc).intValue() to narrow a timestamp. It also casts results from the raw ArrayList that getConnectedHotIP returns. This produces compiler warnings and unchecked raw-type use. The cleanup should keep behavior exactly the same while letting the code compile cleanly without these warnings.

In TaskCenter, the reconnect path for error "00000007" boxes the current UTC seconds with new Long(utc) and calls intValue() before passing the value to writeInt. That constructor is deprecated. A plain (int) utc cast narrows a long the same way, so the bytes written do not change, and this.utc still keeps the full long value. Further down, the code reads phoneIp from getConnectedHotIP().get(0) with an explicit (String) cast because that method returns a raw ArrayList. Inside the method the list is already built as ArrayList<String>, so I'm giving the return type the generic parameter and dropping the cast here.

The signature change ripples outward. Api_Implementation casts the same call result and also uses new Long(utc).intValue() for its handshake payload, so both spots change there too. Other callers of getConnectedHotIP probably still need a check for raw usage. A test should confirm that the written 4-byte time field matches the old encoding for a typical timestamp.